When a batch of pulled or pushed messages contains a message with an empty or non-numeric id, handling breaks: parsing the id throws, and the rest of the batch is not processed. Separately, after a batch the stored message id becomes whatever the last message in the batch carried. If the server returns messages out of order, the stored id can move backwards, so messages that were already seen may be dispatched again. The stored id should only ever advance to the highest id seen. A message with a bad id should be skipped quietly, not abort the batch.

In the pull-response handler, `poolId` starts as an empty string and is overwritten by every message's `getPoolId()`. After the loop, any non-empty value is saved with `savePoolId`, so the stored id is simply the last message's id. Inside the loop, `Integer.parseInt` runs on that id and on the stored id. An empty id throws `NumberFormatException`, which stops the batch partway. A batch of "6" then "4" saves "4", which regresses the stored id below one already handled. The push path in `NativeMailActivationSDK.handleMessage` has the same pattern with `lastId`.

I'll add a public static `parsePoolId` helper on `PushController` that returns 0 for empty or unparseable ids. Since stored ids are positive, 0 never compares as newer. The running id starts from the stored value rather than "", and only advances when a message's parsed id is larger. So the save after the loop writes the maximum of the stored id and everything in the batch. The dispatch check compares each message's own parsed id against the stored one. The id is still saved only after the loop, so every message in the batch is judged against the pre-batch id. I'm keeping that, because saving inside the loop would wrongly reject lower ids that are new but arrive later in the same batch. The push handler uses the same helper for `tempid` and the same keep-the-max rule for `lastId`. The helper is public so that file can reach it.

Tests should feed a batch that mixes an empty id with valid ones on both paths. For push, a "" message followed by "8" should apply the "8" control. For pull, with "5" stored, a batch of "", "6", "4" should apply only "6" (pull rate 7) and leave "6" stored, not "4".